The live studio room page does not fit the patch-dispatch scheme that the other list pages now use. Its theme is applied directly, so a patch cannot reach that step. Other code also needs two things from the page that it does not expose: the theme helper the page uses, and a way to redraw a single room item's row.

The wanted outcome is that theming the page goes through the patch dispatcher, and that both of these operations exist on the page and are dispatched the same way. Theming must look the same as today: the super theming runs, then the background colour is set.

Today `onApplyTheme` calls `super.onApplyTheme` and then sets the view's background colour to `R.color._background` through `ThemeSettingsHelper.getInstance()`, all inline. Nothing on this path touches `PatchDispatcher`. The page also has no public way to hand out its theme helper or to redraw one item. The closure classes that now expect to call into this page (`FragmentViewListenerClosure`, `StudioRoomStatusResultClosure`, `FragmentItemEClosure`) therefore have nothing to call. The other fragments, such as the special news list, the video list and the subs feed, already route through the dispatcher with link id 69648, and this page has to follow the same shape.

I'll keep the pattern those pages use. Each public method builds a `JoinPoint` from a static part and passes a closure to `PatchDispatcher.getInstance().dispatch`. The real work moves into a static body method that takes the fragment and the join point. A static method cannot call `super`, so the theme body calls a private `onApplyTheme$super`, much as `SubsFeedListFragment` uses `onViewCreated$body`. The body keeps the old order: super theming first, then the background colour.

The theme body's parameter is typed `com.netease.util.SkinHelper.ThemeHelper` and cast to `ThemeSettingsHelper`, probably to match what the closure passes. I still need to check the closure's call, and confirm that every caller really passes a `ThemeSettingsHelper`, or the cast will throw. The static parts are built with a `method(WOVEN, ...)` helper, while the other files call `WOVEN.makeSJP` directly. I need to confirm that helper exists and yields a "method-execution" static part with the right modifiers and signature strings. These static fields sit at the end of the class, which is fine, because class initialisation finishes before any instance method runs.

`getThemeHelper` just returns `getThemeSettingsHelper()` through the dispatcher and casts the result. Its static body overloads the same name, which works because the parameter lists differ. `refreshItem` returns early when the adapter or the item is null. It finds the item with `indexOf` on the adapter's data, and it skips the redraw when the index is negative. It adds one to the position when `showHeader()` is true, as the special news list does for read-status redraws. `indexOf` relies on `RoomItemData.equals`, so the row it finds depends on how that type defines equality. I also need to check whether `getAdapter().getData()` can return null at this point.

Tests should pin down the following. Theming still applies the super theming and then sets the `_background` colour on the view, and it now passes through the dispatcher. `getThemeHelper` returns the fragment's own settings helper. `refreshItem` does nothing for a null item, a missing adapter or an item not in the list. With a header shown, it notifies position index+1; without one, it notifies position index.